On the keyboard switch screen, tapping the "keyboard settings" row does not open the settings screen. The row tries to launch the settings fragment as if it were an activity, which probably fails at runtime. The switch screen also keeps its own preferences object, separate from the one the sound, theme and settings screens use, so the screens may not agree on stored values. The settings row should open the real settings screen. All screens should share one preferences store. The fragment should be written against the standard support-library fragment and AdMob APIs so it can be read and maintained.

Right now `KeyboardSwitchFragment` extends `android.support.v4.app.k` and calls helpers named `d()`, `j()` and `a(...)`. The banner ad is typed `com.google.android.gms.ads.g` and built from `c_2.a_2`. I can't tell what these names mean from reading the class. From how they are used, `d()` probably returns the activity, `j()` the context, and `a(Intent)` starts an activity. The view is built in an override also called `a(...)`. The neighbouring activities are moving from `m`/`c_2` to `AppCompatActivity`/`AdRequest`, and `SettingsFragment` is moving to `getActivity()`/`onResume()`. So this fragment should follow the same pattern: `Fragment`, `onCreateView`, `getActivity()`, `getContext()`, `startActivity`, `AdView` and `AdRequest.Builder`.

The actual bug is in the settings click listener. It builds `new Intent(d(), SettingsFragment.class)` and starts it. `SettingsFragment` is a `Fragment`, not an activity. An intent naming it can't resolve to a declared activity, so the tap probably throws instead of opening anything. Unlike the market-link listener, this listener has no try/catch. The fix is to target a real activity. I'll add a small `SettingsActivity` that extends `MainActivity` and returns `SettingsFragment.newInstance()` from its `newScreen()` hook, and the listener will start that class. Another option is a fragment transaction inside the current host. I'm not doing that because it ties this fragment to the host's container layout and back-stack handling. A separate activity fits how the other screens are opened. `SettingsActivity` also has to be declared in the manifest, and I still need to check that.

The second problem is preferences. This fragment imports `KeyboardPrefs` from a `prefs` package and gets it through `KeyboardPrefs.getInstance(j())`. `SettingsFragment`, the sound settings screen and the theme screen all construct `KeyboardPreferences`. I'll switch the field to `KeyboardPreferences` and create it with `new KeyboardPreferences(getContext())`. A fresh object per fragment should be fine if `KeyboardPreferences` is a thin wrapper over shared preferences, but I should confirm it holds no cached state that would diverge. Once nothing else uses the old `KeyboardPrefs` import, it can go.

The remaining call sites are mechanical. `showInputMethodPicker` will get the input method service from `getActivity()`. The share listener will build the store link from `getActivity().getPackageName()` and launch the chooser with `startActivity`. The market listener keeps its `ActivityNotFoundException` fallback toast. `LogView` and `isDefaultKeyboardEnabled` will take `getActivity()`. The ad unit string and the `adView.a(...)` calls stay as they are, except for the request builder's type name.

Edge cases: `getActivity()` can return null once the fragment is detached. The click listeners only run while the view is attached, so that is acceptable, and I won't add null guards the rest of the code doesn't have. `getContext()` inside `onCreateView` is non-null. The static `actionTaken` flag is still set before the settings launch, so whatever reads it behaves as before.

A test should check three things. First, tapping the settings row fires an intent whose component is `SettingsActivity`, and that activity hosts a `SettingsFragment`. Second, the share intent is `ACTION_SEND` with `text/plain`, and its text ends with the running package name. Third, a value written through `KeyboardPreferences`, such as the theme name set by the theme screen, is the value this fragment sees. The test should also confirm that the switch screen still inflates and requests its banner without crashing.